When an init file is configured, the SDK saves any sync init response it receives, including error responses. A failed init can then be cached locally and reused on later launches. Only successful init responses should be persisted, so a bad server reply never gets stored.

In the sync init callback, after tracking "u_init_end", the code takes the JSON object from httpResponse2. If ConfigManager reports an init file for the context, it passes jsonObject.toString() to LocalDataStore.saveInitData. Nothing checks the response's own status, so a reply that reached this branch but carries an error code gets saved like a good one. Later launches probably load that cached data instead of waiting for the network, which keeps the failure around.

The smallest fix is to add a check on the "code" field to the existing save condition. Using jsonObject.optInt("code", -9999) compared to CODE_SUCCESS means a missing or non-numeric code counts as failure and is not saved. The rest of the callback's handling of the response does not change. I'm only guarding what gets written to disk. The comment needs to say that only successful responses are persisted. Tests should check three cases: a success code with an init file saves, an error code does not, and a response with no code does not.